The database service class carries a fair amount of dead weight that static analysis keeps flagging. Integers are turned into strings through a needless boxing round-trip. A Resources object is fetched and never used. The configuration returned when an existing database file is opened is stored in a local that nothing reads. createSchema returns a constant held in a local variable. A prepared statement is declared on one line and assigned on the next. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The same kind of tidy-up is happening across the other database and UI classes.

In DbManagerService, the sync user name is read from syncParam in two places, loadIni and the later reload. Both use Integer.valueOf(rs.getInt(1)).toString(), which boxes the int just to print it. String.valueOf(int) gives the same decimal text without the extra object, so I'll switch both spots. The sibling DbManager class and DayOfWeekSelector use the same idiom, and they get the same treatment so the pattern doesn't come back through copy-paste.

Some locals are never read. While seeding syncParam after setting global_database_id, the code fetches getApplicationContext().getResources() into res and then ignores it, so that line can go. When the database file already exists, the result of DatabaseManager.createConfigurationFileAndroid is kept in a ConfigPersistent local that nothing reads. I'll keep the call, because it probably has side effects on the connection setup. I'll drop only the variable. I considered deleting the call too, but that would change behaviour, so it stays. Once the local is gone, the ConfigPersistent import may become unused; that still needs a look.

createSchema declares final boolean _ret = true and returns it at the end. The comment already says the result is always true, since failing statements are logged and skipped. Returning the literal true makes that explicit. Changing the method to void would make the intent clearer still, but it is public and callers may use the boolean, so the signature stays as it is. In updateDbVersion, the final PreparedStatement is declared and then assigned separately. Folding that into a single initialisation is purely cosmetic. The statement is still executed and committed as before, and I'm not touching its lifecycle here.

There are no edge cases worth worrying about, since every rewrite gives the same result. String.valueOf(int) never returns null, and the Integer.valueOf form couldn't either. A quick check would run loadIni against a seeded syncParam row and confirm that syncUserName matches the stored mlUser digits. It should also confirm that createSchema still returns true when a statement fails. Opening an existing database file should still create the configuration exactly as it does now.